The helper class whose static methods supply permission lists for rationale dialogs, resolve theme colors and report errors is called e_2, and its methods are called f0, e0, g0, D, S and b0. Callers cannot tell what they get back. The helpers need names that say what they do, so these call sites read plainly and are easier to maintain.

Here, when POST_NOTIFICATIONS is not granted, the code builds a CommonDialog explaining that notification access is needed for calendar reminders. It gets the permission list from com.bumptech.glide.e_2.f0(), which tells a reader nothing. The same opaque helper feeds the other rationale dialogs, with e0 for location and g0 for storage and camera. TintedCheckBox uses it for theme color lookup and blending, and an error handler in ApiClient calls it too. So I am renaming the class to PermissionColorUtils and giving the methods matching names: notificationPermissions, locationPermissions, storageCameraPermissions, getColor, layer and onError.

This is a pure rename. The dialog text, the Delegate tag 12 and the show flow stay as they are. Every caller and import has to move in the same step, or the build breaks. Some files probably still need a look, and a project-wide search for e_2 should come back empty. A test would need to confirm that the notification rationale dialog still receives the same permission list, and that the other renamed callers get the same results as before.